The remote-control app's UPnP service has no binder of its own to hand to its screens, while the mirroring app's binder already does every TV control action against the selected device. The remote's screens need that same binder. They should be able to register and unregister Wi-Fi status listeners of the remote's own listener type. The remote's service must also be able to set, clear and check the running UPnP service. The remote also needs a mute button that toggles the TV's sound, just as the volume keys work today. One shared binder avoids two diverging copies of the control code.

Right now RaltenexUpnpServiceBinder implements the mirroring app's RaltenexUpnpServices and MediaRenderService. It keeps the caller's Wi-Fi listener list typed as `List<WifiStatusChangeListener>` from its own package. It holds `upnpService` as an instance field that the constructor sets. The selected device, onSelectedDevice, is already static, so every binder shares it. Volume changes go through sendTvControlAction with "VolumePlus" or "VolumeMinus" after logging.

The remote app's service, com.raltenex.haier.tvrc.utils.upnp.RaltenexUpnpServiceImpl, should hand out this same binder. So the binder has to implement that package's RaltenexUpnpServices too. From what the remote needs, that interface probably asks for add and remove methods that take its own WifiStatusChangeListener, plus a mute action. I could write a second binder for the remote, but that copies every control action and the device checks, and the two copies would drift apart. Wrapping the remote's listeners in adapters of the mirroring type also means more code for no gain. Implementing both interfaces on one class is the smallest step. The two listener types are different classes, so the add and remove overloads resolve by parameter type without clashing.

The list is the awkward part. A `List<WifiStatusChangeListener>` of one package cannot hold the other package's listeners. Each service passes its own list of its own listener type. So I drop the type argument in both the field and the constructor and keep the list raw. Adding and removing then just act on the caller's list, as the constructor comment promises. The service that owns the list still has to read it back as its own type.

The remote's service sets and clears the UPnP service in initUpnpServices and shutDownUpnp, and tests it for null. To support that, `upnpService` becomes static and the constructor assigns it through the class. The catch is that the last constructor call wins. Clearing it in shutDownUpnp also clears it for any other binder instance, and I need to keep that in mind. I still need to check the remote's service for how it calls the constructor and these methods.

Mute follows getAndSetVolume: it sends the "Mute" key through sendTvControlAction. Like the other control actions, it first checks onSelectedDevice. When nothing is selected, it calls sendMsg(1073741843, 107374182) and returns without sending anything. A test should check three things. With a device selected, mute reaches the TV as the Mute action. With none selected, the message is posted and no action is sent. Listeners of the remote's type added or removed through the binder show up in, or leave, the list the service passed in.